The media module's resource holder class only exposes a handful of drawable and layout IDs. Community and feed screens elsewhere in the module, such as post lists, post and floor details, banners, topics, video segments, amateur and doctor tags, favor, praise and collect icons, image upload grid items and the report cell, still cannot get their resources through it. Every resource those screens use should be reachable from this class under its existing name, so the screens compile against one central resource table instead of reaching into R directly or failing to resolve.

MediaResources is a final class that wraps R with nested static holders. Each holder has a private constructor and public static final int fields that simply alias R.drawable or R.layout entries under the same name. Today DrawableRes2 carries only community_default_portrait_new, default_thumb, icon_favor_red and share_icon. The second layout holder lists the three activity_community layouts, cell_reply_floor_message, fragment_community_edit_post, fragment_data_list_model and fragment_upload_image_gridview_item. The lowercase drawable holder has no fields at all, and the lowercase layout holder stops at the report activities.

The need comes from the other community and feed code, which refers to these holders by name for tags, favor, praise and collect icons, list cells, headers and dialogs. Those names aren't in the table, so the references don't resolve. The fix is to add one alias per missing resource in whichever holder the calling code already uses. That means both DrawableRes2 and the lowercase drawable holder get button_bkg_action_bar_right_820, because some callers probably reach it through one holder and some through the other. Only cell_post_report goes into the lowercase layout holder, next to the report activities that likely use it.

I could have callers use R directly. The file's whole pattern is to route resource access through these holders, though, so keeping to it means the callers stay uniform. I also won't merge or rename the oddly paired holders, DrawableRes2 next to drawable and the layout holder next to layout. Why they're split is unclear, and other code depends on the current names. The new fields keep alphabetical order inside each holder, which the existing entries already follow, so later diffs stay readable.

Every new field only compiles if R really has that resource, so I have to check that each drawable and layout exists in the module's res folders under the exact spelled name. That includes names that look like typos, such as line_diver, and names with odd suffixes like button_bkg_action_bar_right_820. If a resource lives in a library module rather than this one, the R import still has to resolve it. I'll look at which R the file imports before assuming it does.

The callers are among the files changing alongside this one. Each reference they make has to point at the holder where I put the field. A name that lands in DrawableRes2 won't be found through drawable, apart from the one that sits in both. I'll grep the callers for MediaResources references and compare them against the final field set, so no reference is left dangling and no field goes unused.

A test should pin down that each alias equals its R counterpart. A reflection check over the nested classes could assert that every public static int field has the same value as the R field with the same name in the matching resource type. That catches copy-paste mistakes where a field points at the wrong resource. A plain compile of the module and the dependent screens confirms the names resolve. Inflating each new layout in an instrumentation test would catch a missing or broken resource file behind an alias.